The fragments override lifecycle and helper methods under cryptic short names such as h0, i0 and X(). A reader cannot tell that h0 creates the view, that i0 runs on destroy, or that X() returns resources. These should use the standard Fragment names across the fragment classes. The behaviour should stay the same: the view is inflated and bound the same way, and pending requests are still cancelled on destroy.

In this date-list fragment, h0 inflates and binds FragmentTransferenceDateListBinding through e_2.u0 with R.layout.fragment_transference_date_list. i0 calls its super method and cancels requestCall if it is non-null, all inside a try/catch. The date-picker setup reads four colours through fragment.X().getColor(...). These are the view-creation hook, the destroy hook and the resources accessor, but the names hide that. I am renaming them to onCreateView, onDestroy and getResources(). BaseFragment probably has to expose these standard names so that the @Override annotations still compile, and I need to check that. The super call also has to become super.onDestroy(), or the base cleanup is skipped.

I am doing the same rename in AvgReportFragment, ShopkeeperDealNotificationFragment, TransferenceListFragment and ReceivePaymentDateListFragment. There, U is replaced by getArguments(), Y by getString and T() by requireActivity(). I would rather rename consistently across all of them than leave a mix. One place in ShopkeeperDealNotificationFragment is worth another look. The bottom-sheet code calls U().inflate, which reads like a layout inflater rather than the arguments Bundle, so I will check what getArguments() returns there. A test should show that the fragment still inflates its layout through onCreateView. It should also show that destroying it cancels a pending requestCall, and that nothing breaks when requestCall is null.